The auth screens wrap their content in different, unclearly named containers: the phone number input screen uses one and the authentication code screen another. They should all use one shared, clearly named screen wrapper, so the screens look and behave the same and are easier to maintain.

Today the phone number input composable builds its remembered state and then passes its content lambda (wrapping PhoneNumberInputScreen) to Z3.b_2.a with the flags 48 and false. The authentication code input does the same kind of wrap, with the same flags, but through Check.Surface. Two entry points with opaque names for what looks like the same job make it hard to tell whether the screens really share styling. I'm moving both onto a shared ScreenKit.Screen in app.components. I'm not just picking one of the existing helpers, because Z3.b_2 is unreadable and Check belongs to a theme package.

The call keeps the same argument order and values, so the recomposition keys (-412660093 and 443616725) and the lambda flags stay as they are. The Z3.a_2 state call still needs a look on its own; I'm leaving it untouched. I also need to check the other screens that call either old helper, and whether Check's import can go elsewhere. A test should confirm that each screen still renders its content inside the shared wrapper.